When the system re-creates the app (after a configuration change or process death) while the single-button alert dialog is showing, the app crashes because the dialog's click handler was lost. The restored dialog should close quietly instead of taking the app down.

`fClick` lives only in memory, so a dialog the system restores comes back with it null. Right now the null check calls `dialog?.dismiss()` and then throws `NotImplementedError("Host activity should implement OkClick Listener")`. The comment says this happens in onAttach, so any re-creation turns into a crash. A lambda cannot be written to the saved-state bundle. Making the host implement a listener interface, as the error message hints, would change every caller that uses `initializeFClickListener`. Closing the orphaned dialog seems the better trade.

I drop the throw and keep the existing dismiss. At attach time the dialog is probably not built yet, so `dialog?.dismiss()` is likely a no-op. That is why I also dismiss in onStart, where the window is being set up and `dialog` exists. I update the field comment to match. The binding setup after that dismiss should be harmless, but it deserves a look. The EULA dialog now keeps its body across re-creation, so it needs nothing like this. A test should re-create the activity with the alert showing, then check that nothing throws and the dialog is gone. The normal path still needs to show the dialog and call `fClick` on OK.